The static FEATURE field in ReturnHomeFeature casts the result of setRegistryName through Object before casting it to ReturnHomeFeature. That detour is noise and hides the real type relationship. The field should keep its value and type but be written as a plain, readable cast.

Right now FEATURE builds a new ReturnHomeFeature, calls setRegistryName("minecore:return_home") on it, and then casts the result to Object and on to ReturnHomeFeature. The Object step adds nothing. setRegistryName probably returns the feature type or a supertype of it, and a direct downcast to ReturnHomeFeature compiles without it. Both casts run on the same instance at runtime, so the extra step is only clutter. Left in place, it suggests an unrelated-type cast that no one could explain.

I'm dropping the Object step and keeping the single cast. I'm not removing the cast altogether, because the return type of setRegistryName probably isn't ReturnHomeFeature itself. Another option is to create the instance first and set the name in a static block, but that restructures more than the problem calls for. CONFIGURED_FEATURE still derives from FEATURE as it does now, and no other code needs to change. The only check is that the class compiles and that FEATURE still carries the registry name minecore:return_home.